When the interstitial ad is requested several times in quick succession, each call made while an earlier request is still loading sends another ad request. This wastes requests and can stack several interstitials on screen. The manager should allow only one interstitial in progress at a time, whether it is loading, rendering or showing. It should still recover after a failed request or an empty result, so a later show can try again. The related banner and GDT interstitial managers are being tidied up for similar issues at the same time.

Right now `TTInsertAdOpen` turns true only in `onRenderSuccess`, right after `showInteractionExpressAd` is called. The `if (!TTInsertAdOpen)` guard therefore does nothing for the whole load and render window. The existing comment even says that calls made while a request is loading each send another request. The flag is cleared on dismiss, and the comment says it is also cleared on render failure. The load callbacks never touch it, though: `onError` only logs, and a null or empty list just returns.

I'll set the flag inside the guard, right before the request is built, so it covers loading and rendering as well as showing. That creates a new way for the flag to get stuck. If the load fails or comes back empty, nothing ever clears it, and the interstitial would stop working for good. So `onError` and the empty-list branch both have to reset it to false. The render-failure and dismiss paths already clear it. Setting it again in `onRenderSuccess` is now redundant but harmless, so I'll keep it and reword the comment. I'm choosing this over a separate "loading" flag because one flag that means "an interstitial is busy" is simpler and matches what the guard checks. In `onRenderSuccess` I'll show the `ad` that was rendered instead of reading the `mTTInsertAd` field. That probably keeps the listener tied to the ad it was registered on. I still need to check how that method receives `ad`.

A test should pin down several cases. Two show calls before the first load returns produce one request. After an `onError` or an empty list, the next call sends a fresh request. After a render failure or a dismiss, a new request is allowed again.